The pie chart preview holder no longer builds: it still passes the chart data under a parameter name that PieChart does not accept. Its object name is also an awkward backtick-quoted identifier with a `$` in it. Previews should compile again and use a plain, conventional name.

The preview object wraps three lambdas. The first is a BoxScope centre label. The second calls PieChart with a 230.dp size and a list of PieChartItem values passed as `data`. PieChart's signature probably names that argument `pieChartData` now, so the named argument no longer resolves. The object itself is called `ComposableSingletons$PieChartKt` in backticks. Why it was named that way is unclear, but the `$` and backticks make it awkward to reference and out of step with ordinary Kotlin naming. I'm renaming it to the same words without the `$`. I'm keeping the named argument rather than switching to positional, because positional would tie the preview to PieChart's parameter order.

The same pattern probably runs through the other preview-holder objects, and several of them call composables or DTOs whose parameter names also need a look. I'll check each call against its current signature. Any references to the old object name elsewhere need updating too. A compile of the preview sources is the real check.